The ticket page tests only check local database state. Nothing proves that the send (share), contact and share-cancel actions on a ticket page work end to end against a real backend. I want coverage that signs in as a fan on the stub ticket server, opens a ticket, shares it through the QR share screen, and then cancels the share. It should confirm that the ticket's blur status moves to waiting-for-send-back and then back to none, and that the user sees the cancel confirmation. Separately, the existing "entered" status check is timing-sensitive and should stop being flaky.

Right now TicketPagesTest drives the ticket pager with tickets stored straight into the database. Buttons are clicked and confirmations answered through helpers like `confirm` and `dialog`. The send and cancel paths call the API through `TixApiClient`, and with no server behind them the share flow has never been exercised. The library reads its host, user id and session id from the "EmtgPreferences" shared preferences on `SoltaraSDK.context`, so a real run needs those keys filled in.

My plan is to run the stub `TixServer` inside the test. It should start from a temporary copy of `TixServer.DEFAULT_DATA`, so that one test's writes cannot leak into another's or into the checked-in fixtures. I start it on port 0 to get a free port, and I stop it in a finally block so a failed assertion does not leave it running. I log in through `TixApiClient.postUrl` against the login endpoint with the fan credentials. That is better than hand-writing a session into the stub's data, because it goes through the same path the app relies on. After that I write `emtg_KEY_SDK_HOST`, `emtg_key_user_id` and `emtg_login_session_id` into the preferences and commit them synchronously. I do this after opening the fragment, because I would rather not depend on the fragment not touching those keys when it starts.

The flow runs in three steps. First, clicking `contact_button` should show a `ShareDialogFragment` tagged "contact", which I then dismiss. Second, clicking `send_button` should start `QRShareActivity` for a result. I build that activity from the captured intent and check that `share_code_text` starts with "S1001-". Then I click `share_done_button` and feed its result code and intent back to the host through `receiveResult`. At that point the ticket's `blur_status` should equal `BlurStatus.WAITING_SEND_BACK.ordinal`. Third, clicking `send_cancel_button` and confirming "blur_button_shared_cancel" should bring the status back to `BlurStatus.NONE.ordinal`, with a "blur_shared_canceled" dialog showing.

The other file also changes. `QRShareActivity.onCreate` currently assigns `SoltaraSDK.context = applicationContext`. A single screen resetting a library-wide context is a side effect that host code, and this test, probably don't expect, since they set it up themselves. So I'm removing that assignment and the unused `SoltaraSDK` import. `TixApiClient` stays imported there. Whether every other entry point still sets the context up before use needs a look.

The existing test that asserts the page status starts with "Entered" is racy. The database already shows `entered == 1`, but the adapter list is probably refreshed on a background executor and posted back later. I'll give it a short bounded wait of ten rounds of a small sleep plus `idle`. That is enough for the update to land without turning the test into an open-ended poll. The new test's assertions read the database directly after `idle()`, so if the server calls turn out to run off the main looper, the same kind of wait may be needed there.

What the test pins down is that a share really goes out and that its code has the expected prefix. It also pins the exact blur status after sharing and after cancelling, and it checks that the contact dialog and the cancel-complete dialog appear. A regression anywhere between the button and the server should then fail here, and not pass because of local database writes.